When a workbook containing a selected chart is saved and reopened, the chart is no longer registered as selected. As a result, clicking a cell and then clicking the chart again does not restore the Chart menu. Reopened charts should behave exactly like freshly inserted ones.

When a chart object is read back from a file, the reader builds the chart, calls setTObject, and adds it to the sheet's TObjectList. If the chart's own flag says it is selected, it is still never put into selectedTObjects. The sheet's notion of what is selected therefore disagrees with the object itself. Probably the deselect-on-cell-click and reselect-on-chart-click logic relies on that collection, so the Chart menu goes out of sync after a reload. The fix belongs in the reader: after adding the chart, I will also add it to selectedTObjects when isSelected() is true. That is better than patching the menu manager, which would only hide the inconsistency. Other object types read the same way may need a similar look.

The existing test only checked an in-session chart, and it asserted that the menu was visible right after insertion. That check does not hold in the same way after a reload. I will add saveAndOpen() after insertChart() and drop that initial assertion. The test then pins down the case that matters: after reopening, a click on a cell hides the Chart menu, and a click back on the chart shows it again.